The viewer screen still loads a finished item through an old query helper and an old show model that exposes `kind` and a ready-made `savePaths` list. The DAO layer now runs its reads through Room directly and returns a model with a content type and a single save-path string. For content type 7, that string is a JSON array of paths. The viewer needs to follow suit so it keeps opening items and paging through multi-file ones correctly.

Right now `ViewPagerViewModel` takes `videoDetailsDao` from `dataHost`. It calls `KeyHelper.runQuery(dao.db, true, false, DownloadQuery(id, 4))` and casts the result to the old show model. It then switches on `kind`: 1, 2 and 6 map to "Image". For 7 it sets fullscreen, copies `savePaths` into `savePathList`, calls `updatePageLabel(0)`, sets `isError` and sets "ViewPager". The DAO implementations now call Room's `performBlocking` with the same mode-4 `DownloadQuery` and return a data class with `contentType`, `coverPath` and `savePath`. So the old type and its fields no longer match what the query yields, and the cast would throw.

I'll keep the same call shape, `dao.db` with the read flag pair `true, false` and mode 4, but route it through `performBlocking`. The switch moves to `contentType.toInt()`. Since `savePath` is now a string, type 7 has to parse the JSON array into the list. I'll use the existing text-binding list parser rather than hand-rolling JSON.

I still need to check how that parser handles an empty or malformed array, because `updatePageLabel(0)` runs regardless. The `KeyHelper` import goes away.

A test should cover three cases:
- a type-7 row whose `savePath` holds several paths gives `savePathList` in the same order;
- types 1, 2 and 6 still choose "Image";
- a non-matching query result still fails at the cast.